Several methods in the sales-outbound utility class use variable names that are misspelled or misleading, which makes the order/outbound tracing logic hard to follow and review. There is the "salou" typo for "salout", a set called `orderId`, an array called `dataMap`, and a loop variable `salOut` in a routine whose bills are probably not outbound bills. I want the local names in these spots to say what they hold, with no change to behaviour, queries, or results. The goal is that the next person reading the quantity write-back code is not misled by the names.

The method that updates the already-outbound quantity on purchase orders works like this. It loads `pur_order` records and collects their ids into a set named `orderId`. It passes those ids to `BFTrackerServiceHelper.loadTargetRowIds` under "scp_order" and gathers the downstream bill ids into `salouIdSet`. It then queries `scp_saloutstock` with those ids and fills `salouHasPoidSet` with the `poentryid` of each outbound row. Later, an order entry's quantity counts toward `sumoutstockqty` only if its `poentryid` is in that last set. The logic is fine. The names are not: `orderId` reads like a single id, "salou" is a typo, and "HasPoid" hides the fact that the set holds purchase-order entry ids. The loop variables `temp` and `saloutdDynamic` say nothing either.

I plan to rename them to `loadedOrderIds`, `saloutIdSet`, `saloutPoEntryIdSet`, `order` and `saloutRow`. Each name then states its content: the ids of orders loaded here, the outbound bill ids, and the PO entry ids that already have an outbound bill. The comment above the membership check already says only entries with an existing outbound bill are handled, and the new set name now says the same thing.

In the method that takes `entryId_srcEntryIdMap`, the result of `BusinessDataServiceHelper.load("scp_saloutstock", ...)` is a `DynamicObject[]` but is called `dataMap`. That suggests a map that does not exist. Since the loop already names each element `salOut`, `salOuts` is the natural name for the array.

The third spot is the write-back loop over `datas`. There, each element is called `salOut` and is passed to `CheckRelationUtil.setRelationData` and added to `updateDataList`. Judging from the surrounding method and the "更新物流状态" step, these bills are probably acceptance-apply documents rather than sales outbound ones. Reusing `salOut` in a class where that name means an `scp_saloutstock` bill is confusing, so I will call it `acceptApply`. Before settling on this, I still need to check the method's signature and callers to confirm which entity `datas` actually holds. If it turns out to be something else, the name should follow that. I considered a neutral name like `bill`, but a specific name is more useful as long as it is correct.

This is a local rename only, so no query strings, field keys or selectors change. The edge cases are mechanical. The new names must not shadow or collide with anything already in scope: `order` in the first method, and `acceptApply` in the loop. The lambda passed to `bfRowList.forEach` captures the renamed set, which is still effectively final, so it compiles as before. Every reference must move together, including the `QFilter("id", "in", ...)` argument, the `contains` check, `setRelationData`, and `updateDataList.add`, or the build breaks. Because the changes are confined to locals in this file, no other file should need edits.

No new test is strictly required because behaviour is unchanged. Any existing coverage of these methods should pass untouched. If I add one, it should pin the outbound-quantity rule: given orders where only some `poentryid` values have a traced `scp_saloutstock` row, only those entries contribute to the summed quantity. That would catch a mistaken rename that swapped the two sets.